After a user signs in, registers or signs out, the replica kiosk keeps its cached issues and their access rights from the previous session. A reader can then see what the former account was entitled to. The kiosk should reload issues and access whenever the session changes.

Today the sign-in path opens the new login and returns it. Registering does the same. Signing out clears the store and returns true. None of these tells the replica engine that the account changed, so its cached issue list and access stay as they were. The old legacy sign-in flow forced a refresh. A test helper probably hid the gap, because it called ReplicaManager.setForceRefreshCache() itself before opening the kiosk. I want the refresh tied to the session change, not to whoever opens the kiosk. So I call ReplicaManager.setForceRefreshCache() right after open(login) in sign-in and register, and after store.clear() in sign-out. On sign-out that covers the case where the back end call fails, since the session is closed locally anyway.

The test helper no longer sets the flag. Its comment should now say the kiosk refetches after a sign-in or sign-out. The J40/J41 test should pin the real scenario. A premium subscriber signs in, opens the kiosk and signs out. Then a reader without the replica service signs in. That reader must be sent to the offers, and nothing may download from stale cached access.